The main menu controller is hard to read in several places, and it should be tidied up without changing any behaviour. Some parameters have meaningless names like paramConfiguration, count and count2, so it is unclear what the two integers passed through the alphabet download flow mean. The radio stations menu case wraps its body in an always-true condition. The email intent code mixes fully qualified and imported references to the same Intent class. A maintainer should be able to understand these paths at a glance, and the app should behave exactly as it does now.

The controller works, but a few spots make it harder to read than it should be. In the menu click handler, the R.drawable.radiostations case opens the radio stations page with an ACTION_VIEW intent inside an if (true) block, and the break sits inside that block. The condition is always true, so the break always runs and control never falls through to R.drawable.score. The wrapper only adds noise, and it suggests a guard was planned and forgotten. I'll drop it and keep the intent creation, startActivity and break as plain statements in the case. Control flow is the same, and there is no fall-through risk because the break stays.

The naming is the other problem. onConfigurationChanged takes paramConfiguration, which says nothing. newConfig is the usual name for this override, and the body only calls gridView.setNumColumns from the integer resource without using the argument, so renaming it cannot break anything.

The bigger case is showAlphabetFilesDownloadingPopup and forceDownloadAlphabetFiles. Both take two trailing ints called count and count2, and the popup passes them straight through to the forced download. From the calling context these are an alphabet count and a number of images, so I'll call them alphabetCount and numberOfImages in both signatures, in the same order. The argument order at the call inside the dialog's positive-button listener must keep matching, or the two values would swap without any compile error because both are int. I'll check every use of these names in the AsyncTask body of forceDownloadAlphabetFiles, and in the popup body, so nothing still refers to count or count2. The compiler will catch any name I miss, but it will not catch a swapped pair, so I'll read the order carefully. Callers of showAlphabetFilesDownloadingPopup are unaffected, since parameter names are not part of the call site.

In the email-sending block, the intent uses android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT fully qualified, while EXTRA_EMAIL and createChooser already use the short Intent. Intent is clearly imported, because the short form compiles. So I'll use the short form throughout; these are the same constants.

Nothing here should change behaviour, so there is little to pin down with new tests. The main thing worth checking is that tapping the radio stations item still only launches the browser intent and does not also push the score view controller. Also, the alphabet download should still receive the same two values in the same positions as before.